The calendar backup module still points at old names: it imports PermissionHelper, takes BackupOption from the options package, and extends SdBackupCalendar. Sibling modules have already moved to the renamed permission helper, the listener package and the new base-class names. This module needs the same update so it compiles against them. Behaviour should not change.

BaseCalendarModule currently extends SdBackupCalendar and imports BackupOption from options. checkCalendarPermission calls PermissionHelper.getDeniedPermissions(context, 8). If the result is non-null, it adds STATE_NEED_CALENDAR_PERMISSION and returns false. The image, video, SMS and contacts modules now use PermissionChecker and listener.BackupOption, and the image, video and SMS modules use the new Sd*-style base classes. The calendar module has to follow, or it stops building. The new names for this file are PermissionChecker, listener.BackupOption and SdCalendarBackup.

This is a rename only, so I keep the logic as it is. The call still passes 8 and still tests for non-null, so an empty list still counts as denied. The constructor still calls super(context, null, callback, null). I should check that SdCalendarBackup keeps that four-argument constructor and the other methods this class relies on. I should also check that the BackupOption from listener has the same shape as the old one. There are no new behaviours to test. Compiling the module is the main check, and an existing permission-denied test should still see the calendar state flag added.